The class that owns emoticon span creation, download bookkeeping and the received/cached emoticon message lists is still named EmoticonManager2. The "2" says nothing about what the class does, and the listener holds it in a field called emoMgr2, so code that touches it is hard to follow. I want the class and every reference to it renamed to something that describes its span-management role, including the nested CustomEmoticonMsg and CustomEmoticonEntry types and the fields and parameters that hold it. Behaviour must stay exactly the same: the rename should make the code easier to read, nothing more.

The listener keeps a reference to the manager in a field named emoMgr2 and uses it throughout onImageDownloadComplete. The method walks receivedEmoticonMsgs with two iterators, the second advanced one step ahead. It adds the downloaded message to downloadedEmoticonMsgs and compares cachedEmoticonMsgList with uriStrList key by key. It calls createImageSpan, and it stores uriStrList back into cachedEmoticonMsgList once the final emoticon for a view is reached. None of that logic is wrong. What bothers me is that the class name EmoticonManager2, and the field named after it, tell a reader nothing about what the thing does.

The class mostly builds ImageSpans and tracks which emoticon messages have been received, downloaded and cached, so I am renaming it EmoticonSpanManager. The inner CustomEmoticonMsg and CustomEmoticonEntry types move with it, which means every import of the form EmoticonManager2.CustomEmoticonMsg becomes EmoticonSpanManager.CustomEmoticonMsg. In this listener the field and constructor parameter emoMgr2 become spanManager, and every member access goes through the new name. The sibling EmoticonDownloadListener gets the same treatment for its field, its loadCachedBitmap call, its context access and its downloadingEmoticonMap cleanup.

I considered a lighter option: keeping the class name and only renaming local fields, or adding a subclass or alias with the new name. Java has no type alias, and a thin subclass would leave two names for one singleton behind getInstance. That would make things more confusing, not less. A straight rename across all callers is cleaner and the compiler checks it. The callback classes EmoticonCallback and EmoticonListCallback, EmoticonSpanTask, and the activity that imports the manager all need their imports and types switched. While I am in the callbacks, I will give the opaque n and bl constructor parameters their real names, spanType and enabled. Those parameters are assigned straight into fields of the same name, so nothing changes there. Other files that reference the old name probably exist too, and they need a full-project search before I finish.

The edge cases here are about keeping the rename purely mechanical. The identity check cachedEmoticonMsgList != uriStrList has to remain a reference comparison. The size-equality guard and the key loop have to keep their order and their break behaviour. The two assignments of uriStrList into cachedEmoticonMsgList have to stay inside the same branches: the one where the current message is the last element, and the one where the next element's text view differs. createImageSpan must still receive isFinalEmot, the constructor argument, and not the local isFinalEmotTmp. I am only renaming the receiver, not changing what gets passed. The Korean comments stay as they are.

Because these are public fields on a final class, anything reading listener.emoMgr2 or EmoticonDownloadListener.emoMgr2 directly will break at compile time. That is the signal I want: if the build is green after the project-wide replacement, the references are covered. Reflection or string-based lookups of the old class name would not be caught this way, so I still need to check for those, for example in any ProGuard keep rules.

For testing, behaviour should be identical, so the useful checks pin down the existing outcomes. After a successful download, the message lands in downloadedEmoticonMsgs. A matching received message gets a span from createImageSpan. cachedEmoticonMsgList is set to uriStrList only when the final-emoticon conditions hold. When an earlier, different list with identical keys is cached, the match is skipped and left in the received list. A null bitmap should leave every list untouched. On the EmoticonDownloadListener side, the key in downloadingEmoticonMap should still be cleared on both success and failure.